When a lot is queued for creation but is no longer stored (for example, a lot sync replaced it), the create service still tries to build and send a request for a missing lot. Instead, it should end as "not found", and listeners should be told the create finished so the user sees the creation error.

Right now the service reads the id from the intent, defaulting to 0, and calls Lot.getById. It then builds a LotCreateRequest from whatever comes back, even null. The comment there says a missing lot fails at request construction rather than inside the try block. That failure happens outside the normal error path, so listeners probably never learn the create is over and the screen waits with no feedback. I would rather check for null right after the lookup than depend on how the constructor fails. If it is null, I call onNotFound(null), notify BeeListenersController through notifyOnLotCreateFinish, and return, so no request is built and nothing is sent.

The pulverization create service has the same flaw. Its comment says the constructor catches the exception and the POST still goes out. I'll give it the matching guard and have it call notifyOnPulverizationCreateFinish. For a test, I register the activity as a lot create listener, run AlarmLotCreateController.runService with an id that has no stored lot (404), and expect the error_create toast.